The editor has an `allowEmojis` setting in the text configuration, and it defaults to false, but nothing acts on it: users can still type or paste emojis into the text input. These coloured glyphs can't get an outline and don't fit the chosen font. With `allowEmojis` off, emojis should be kept out of the text as it is entered, while ordinary characters are left alone. With it on, input should pass through unchanged.

Today the only place in TextDrawer that knows what an emoji is is the outline-support check. It walks the text by code point and treats anything of type OTHER_SYMBOL, or any code point needing two chars, as a coloured glyph. Meanwhile the `allowEmojis` flag sits on the TextLayerRenderer companion, and the Text config writes to it, but no input path reads it. I'll move that test into a private `isEmoji` so the outline check and the new input filtering share one definition. I'll also move the flag into TextDrawer's companion, next to that test. The Text config then sets `TextDrawer.allowEmojis` and no longer imports TextLayerRenderer. Any other reader of `TextLayerRenderer.allowEmojis` will need updating, which I still have to check.

For the input I'll expose `createInputFilter()` as an Android InputFilter. It reads the flag on every call, so a later change to the setting applies without rebuilding the filter. It returns null, meaning keep the input as is, when emojis are allowed or when nothing was dropped. Otherwise it returns only the kept code points from start to end. Stepping by `Character.charCount` keeps surrogate pairs whole, so no lone half is left behind. Returning a plain String drops any spans on the pasted text, which seems acceptable for a text layer. The text input field still has to install this filter, and that needs a look.

Tests should check that:
- plain text gives null;
- mixed text keeps its letters in order;
- a supplementary-plane emoji is removed entirely;
- everything passes through when the flag is on.

It is also worth pinning down what happens to joiners and variation selectors, since these are not OTHER_SYMBOL.